The collected-messages list adapter does not line up with the row layout it inflates or with the base adapter it extends. It refers to row views by names the item binding probably does not expose, and it overrides a bind hook the base adapter probably does not call. The likely result is that the module does not build, and no collect-list row can bind its message. The adapter should bind each collected message exactly as it is meant to today: text, thumbnails, file and voice icons, line trimming, and click and long-click handling. It should do so against the row's real views and the base class's real bind hook.

The adapter extends BaseMvvmAdapter<ImCollectBean, ItemCollectBinding>. Each row is bound in a method named convert, which calls super.convert and then wires the row. That wiring covers child clicks on contentLayout, click and long-click listeners on two text views, clearing the selection helper, and trimming the texts to 3 and 2 lines. The per-type binding fills the row from each message type. Text goes into contentText with selection enabled. An image or video loads into thumbnailImage and hides textLayout. Video also shows videoPlayIcon. File, sound and location show an icon in thumbnailImage with a label in contentText, and a file shows its size in detailText. A relay shows its title in contentText, the abstract lines joined with newlines in detailText, and the first media item in thumbnailImage.

The trouble is the names. As I read it, the generated ItemCollectBinding exposes the row's views as tvTitle, tvTitleX, imageView, iconView and screenshotLayout. It has no contentText, detailText, thumbnailImage, videoPlayIcon or textLayout, so every one of those references fails. The same kind of mismatch probably applies to convert: if the base adapter's hook is bindItem, the @Override on convert does not compile and super.convert has nothing to call. The detail adapter beside this one has the same sort of problem. It uses opaque binding fields and an unclear preview builder API instead of the named ones, so this is one step in making the collect screens build against their real types.

One alternative is to rename the layout ids so they match the names in this adapter. I would rather not. The layout ids and the base adapter's hook are shared, and other code probably already depends on them, so changing them would spread the change into files that are correct now. The adapter is the one piece using names that do not exist, so the fix belongs here. I will override bindItem, call super.bindItem, and map each reference to its real view without touching any logic.

The mapping has to be exact, because a swap would still compile but bind the wrong view. The primary text, contentText, becomes tvTitle and keeps the 3-line trim. The secondary text, detailText, becomes tvTitleX and keeps the 2-line trim. The thumbnail becomes imageView and the play overlay becomes iconView. The text area that loadThumbnail hides for images and video becomes screenshotLayout. That name reads oddly for a text container, so I will check in the layout that it really is the area wrapping the texts. Every other use has to move too: the text listeners, enableTextSelection, bindRelayContent, and setImageSize, which reads and rewrites the thumbnail's layout params. contentLayout keeps its name.

The behaviour should not change. An image message with a null or empty image list still returns early and leaves the thumbnail as it was. A relay still skips media entries with no images and stops at the first image, video or file it finds. The note that a later message can leave state on shared views still holds. The rename fixes none of that, and I am not changing it here.

A test should bind one item of each type and check the outcome. A text item should put its text into tvTitle. A file item should show its name in tvTitle, its formatted size in tvTitleX, and imageView visible. A video item should make imageView and iconView visible and screenshotLayout gone. A relay item should put the joined abstract lines in tvTitleX with no trailing newline. A click on tvTitle and tvTitleX should still reach the row's click and long-click handling. The project already has a Robolectric test base that can probably host such a test.